The XmlAcceptor class is hard to read because its parameters and local variables have placeholder-style names such as paramProperties, paramSocket, localDocument1, localDocument2, localEOFException and paramArrayOfString. These names say only the type, not the role. I want them renamed to describe what each value is, so the request/response flow and the setters read clearly. Behaviour must stay exactly the same, and the public method signatures must stay compatible.

Right now setSettings stores paramProperties into this.settings. setSocket stores paramSocket into singleSocket and then builds an XmlConnection from it. processHttpRequest receives localDocument1 from xmlcon, passes it to processXml, and sends the result, localDocument2, back with sendResponse. The EOF catch binds localEOFException but never uses it, and main forwards paramArrayOfString to SocketServer.runServer. None of these names carries meaning. In processHttpRequest especially, "1" and "2" hide the fact that one document is the request and the other is the response.

I'll use the conventional names: settings, socket, request, response, e and args. Calling the setSettings parameter "settings" shadows the field, but the body already assigns through this.settings, so the assignment stays correct. setSocket goes on using this.singleSocket when it builds the XmlConnection, so the renamed parameter has no effect there. Parameter and local names are not part of the Java method signature, so callers and overriders need no changes, and nothing else in the project should need editing. The comments on setSocket and main stay as they are. Behaviour does not change, so no new test is needed. Any existing test that runs a request/response round trip and checks that EOF prints "<EOF/>" should keep passing unchanged.